The row-building code in AssetListAdapter, and in many other adapters and activities, still puts an explicit cast such as (TextView) or (CheckBox) on every findViewById call. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the view-holder setup and trigger lint warnings. The goal is to drop them across the codebase without changing behaviour, so that each view lookup is a plain assignment. Every row must still populate its fields exactly as it does today.

In getView, when there is no recycled row, AssetListAdapter inflates R.layout.asloc_lv_row and creates an AssetViewHolder. It then fills eleven fields, each through a findViewById call with a hand-written cast: TextViews for name, address, sub-locations, the two info lines, last-updated, id and owner, plus a CheckBox, an ImageView and a FrameLayout. It stores the holder with setTag. The casts are left over from when findViewById returned View. With the generic signature, the compiler infers the type from the field it is assigned to, so the cast only adds noise.

The fix is to delete the casts and leave everything else alone. Each AssetViewHolder field is probably already declared with the concrete type, so inference picks the same type the cast named. A wrong view type in the layout would still fail at runtime with a ClassCastException, only at the assignment site. Either way, runtime behaviour is unchanged. I won't add helper wrappers or bring in view binding. That would be a much larger change than this cleanup calls for. The recycled-view branch using getTag stays as it is.

The same mechanical edit applies to the other adapters and activities, such as AdapterAscatList, AdapterMainStatsMaintFutureExpire, ActivityAssetSearch and AdapterAslstList. Those files also have multi-line casts like `(TextView) convertView .findViewById(...)`, which still need a look so they are not missed. One edge case is a cast that feeds a method call directly rather than a typed variable: there inference yields View, so that cast must stay. For tests, a build check that everything compiles and that lint no longer reports redundant casts is enough, along with a quick render of the asset list to confirm rows bind.